Code outside the preferences class in the "gplib" store needs to read the per-token latest verification time, latest verification result and latest query time. These values are private, so other components cannot inspect or use them, for example for diagnostics or tests. They should be readable from outside the class.

GpPreferences keeps several per-token values as private properties delegated to MapPreference. Three of them are tokenLatestVerification and tokenLatestQuery, which wrap LongPreference, and tokenLatestVerificationResult, which wraps IntPreference with a default of -1. Because they are private, only the class's own methods can reach them, and the code that now needs them lives elsewhere. I could add one accessor method per value. Removing the private modifier on just these three is simpler and keeps the same delegated map semantics. tokenLatestVerificationAsk and skuSubsDetailsLocal stay private because nothing outside needs them.

I still need to check what type MapPreference exposes. If it is mutable, outside callers could also write, and I should decide whether that is acceptable or whether the public type should be a read-only view. The new callers in other files have to be written against these names. A test should confirm that a stored value can be read back through the public property, and that a token with no stored result reads as -1.